The invoker classes compute their changed flags through a local ComposeFlags helper. This helper lives in different packages across modules (app.composition, compose, app.runtime). The invokers should use the Compose runtime's own updateChangedFlags directly, so that flag handling matches what the runtime expects and the duplicate shims can go away.

ScaffoldInvoker's invoke method casts the first argument to Composer and reads the Integer argument without using it. It then calls ComposeFlags.updateChangedFlags twice: once on flags with bit 0 OR-ed in, and once on flags2 as it is. The problem is that ComposeFlags is a project-local wrapper, and sibling invokers import it from several different packages. Any of those copies could drift from the runtime's real behaviour. I want the calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation. Keeping a single wrapper and fixing it would still leave an extra layer to maintain.

In this file only the import and the two call sites change. The `| 1` on the first word and the plain second word stay exactly as they are, and so do the argument order and the ignored Integer. The same swap is needed in the other invokers, including both branches of DialogInvoker. After that, the ComposeFlags classes probably have no callers left, but that still needs a check. A test should pin down that the flags passed to the composable equal what the runtime's updateChangedFlags returns for `flags | 1` and for `flags2`.